The search screen's launch and filter-setup code uses parameter names that no longer match the rest of the search feature. The view model's house/category filter entry points still take `houses` and `houseGroup`. The initial-state object is filled through names like `initialTab`, `initialSortOption`, `selectedGenreIds` and `hasGenreFilter`. Meanwhile the UI state and the rest of the code speak of selected tab, selected sort, house IDs, category IDs and a house-category filter. Please align these names across the activity, initial state and view model, so the same concept has one name everywhere. Behaviour must not change.

Today `SearchComposeActivity` reads its intent extras into a `SearchComposeInitialState` with `query`, `initialTab`, `initialSortOption`, `initialSortPeriod`, `selectedHouseIds`, `selectedGenreIds`, `hasGenreFilter`, and three boolean content flags. It then calls `prepareHouseCategoryFilter` and `openHouseCategoryFilter` with `houses` and `houseGroup`. The names tell the wrong story in places. `houses` actually receives the category list from `SharePrefUtil.getHouseCategories`, and `houseGroup` receives the feed list from `getHouseFeeds`. "Genre" appears here while the extras themselves are keyed `search_compose_cat_ids` and `search_compose_has_house_category_filter`. The view model's restore path already reads `restoredState.selectedTab` and `restoredState.selectedSort`, so the state is meant to be described in selected-tab and selected-sort terms.

I'll rename the initial-state fields to `selectedTab`, `selectedSort`, `selectedSortPeriod`, `houseIds`, `catIds` and `hasHouseCategoryFilter`. The filter arguments become `categoryGroups` and `feedGroups`, naming what each list holds. I'm keeping named arguments at the call sites because two lists of similar type are easy to swap by position. A positional mix-up would compile and quietly feed feeds into the category slot. The extra keys and their defaults stay as they are: `false` for the filter and promotion/end flags, `true` for AI content, and `NOVEL_ALL` as the fallback search type. That way existing launch intents keep working.

The data class, both view-model functions and their internal uses have to be renamed together. Any other code that builds `SearchComposeInitialState` or calls these functions, probably tests and other launchers, needs a look too. While in the view model, I'm also turning the free `availableSortOptions(tab)` calls into `tab.availableSortOptions()`, which needs a matching extension on `SearchContentTab`. A test should pin down that a restored sort is kept only when the tab offers it or it is Recommended, and otherwise falls back to MostViewed. It should also check that category and feed lists reach their intended slots.